The comment before the Select_Blitzwolfer block in OS2SwitchAlienChoiceleftProcedure gets the logic backwards. It says the block can still fire because the Wildvine block defers setting Select_Blitzwolfer. Really, that deferral is what stops it firing. The comment should state when the block actually runs, so readers aren't misled.

The Wildvine block runs earlier in the same call and can pick Blitzwolfer, but it defers setting Select_Blitzwolfer. So when control reaches the next check, which reads Select_Blitzwolfer from the player capability, that flag does not yet reflect the pick just made. The current comment says the later block "can still fire only because" of the deferral, and that has the causation inverted. The deferral is exactly why a freshly chosen Blitzwolfer cannot fall through into a second step back. The block fires only when Select_Blitzwolfer was already true on entry.

This is a comment-only fix, and behaviour is unchanged. I'll reword it to say the block cannot fire for a Blitzwolfer just picked in the Wildvine block, and that it fires only when the flag was true on entry. The later comments about trying Wildvine first and wrapping to Cannonbolt stay as they are.